Right after signing in, tapping to start a new topic can send the user back to the login screen, because the app only counts them as logged in once their profile has loaded. The session itself should be enough, so a just-logged-in user can post immediately.

The gate in StartTopicActivity checks BaseApplication.currentUser. The login screen only produces loginInfo, which holds the user id and the session token. The profile arrives later, so for a while a user with a valid session still looks logged out. The test helper login in CircleScreens hides this. Besides setting loginInfo, it also builds a UserBean with the parsed id and assigns it to currentUser, which the real login never does at that point.

I am switching the gate to check loginInfo, since that is what signing in actually establishes. I considered setting currentUser early at login instead, but that would claim a profile the app doesn't have yet. The helper needs to match what the login screen really leaves behind, so I am dropping its currentUser assignment and the UserBean import. That way, circle tests exercise the window before the profile loads. Other places that read currentUser as "logged in" probably deserve a look too. A test should log in through the helper and start a topic without being sent to UserLoginActivity.